The code refers to view ids through a `R.ViewId` nested class. That is not where the Android resource compiler puts view ids; they live in `R.id`. The app should reference ids the standard way so it compiles against the real generated R class. The web ad list view model and its dialog must keep matching each other's request and response ids.

Right now `WebAdListViewModel` imports `com.cocos.game.R.ViewId`. In `onDataChanged` it compares `funcName` against `ViewId.ad_web_data`, and only on a match does it cast `data` to `AdWebList`. The dialog sends the request under the same `ViewId.ad_web_data` in `onResume`. Generated R classes expose view ids as `R.id`, so `ViewId` is probably a nonstandard alias that has to go. `R` is already imported here, so I can drop the `ViewId` import and write `R.id.ad_web_data` rather than keep any alias or wrapper.

Both ends must use the same constant. If they didn't, the response id would never match, and the check would silently skip every response. So `WebAdDialog`, `ClickListener` and the binding impls that fill `sViewsWithIds` need the same switch. Any remaining `ViewId` references elsewhere still need a look. A test should confirm that data posted under `R.id.ad_web_data` reaches the list, and that other ids are ignored without a cast.